The video cache trim keeps the wrong files. It walks the cache oldest-first, so old videos use up the space budgets and the most recently written ones, which users are most likely to replay, get deleted. When recent files go past their cap, the overflow also enlarges the room left for older files instead of shrinking it, so the cache can end up holding more than intended. Trimming should favour the newest videos, delete the oldest first, and count any overflow from recent files against what older files may keep.

Right now the comparator sorts `files` by `lastModified` ascending, so the loop visits the oldest file first. Files older than an hour are kept in order while `curr` is below `cacheSize` (20 MB per the comments), and recent ones are kept while `atMostSize - currNew - curr >= f.length()`, with `currNew` capped at `cacheNewSize` (120 MB). Two things are wrong. Because of the order, the early budget goes to the oldest files and the newest are the ones that hit the limit and get deleted. And when a recent file pushes `currNew` past its cap, the code subtracts `overflow` from `curr`. That gives older files more room, and it can even drive `curr` negative, so more total bytes stay on disk.

The fix is to reverse the comparator so it sorts newest first, and to add the overflow to `curr` instead of subtracting it. With descending order, every file younger than an hour comes before every older file, so `curr` grows only by overflow while the recent files are processed and holds only their overflow when the older files start. Older files then get 20 MB less whatever the recent files took past their cap, which is the intent. The `atMostSize - currNew - curr` check stays correct because `curr` now grows with the overflow. I am keeping the three-way comparison in the same form with the operands swapped, and equal timestamps still compare as 0. The comments describing the sort and the overflow example need to match: with `curr` 0 and `currNew` 115 MB, an 8 MB file leaves `currNew` at 120 MB and `curr` at 3 MB.

A test should check that with several recent files, the newest survive and the oldest are deleted. It should also check that overflow past the recent-file cap shrinks the number of older files kept.